The sports settings dialog's section logic is hard to follow today. Sections are passed around as a loosely typed host object, and helpers carry names that don't say what they do. The wanted outcome is a clear, strongly typed model of each collapsible section, with plainly named focus helpers, so the dialog's focus and expand behaviour can be read and maintained safely.

In this posted-task dispatcher, case 5 casts its second argument to SportsActionItem. It compares intArg against the latest request counter and invokes item.action only when they match, so only the most recent request runs. Case 6 calls restoreFocus on the sports fragment with the results RecyclerView and intArg + 1. Elsewhere a section is typed as SportsFragmentHost, and it exposes focusView, expanded and action. The same concept therefore goes by different types and names. I'm introducing one Section type holding header, rows, action, expanded and selected, and using it everywhere a section is passed.

Here that means casting to Section and relying on its action field. The latest-request guard stays exactly as it is. The fragment method becomes focusFirstItem, which says what case 6 actually does with the results list. Other holders need matching updates: SectionRefresher, ExpandAnimationRunnable, SportsToggleAction, ActionCallback and SectionSupplier. The fragment's own method names also need to match. A test should check that a stale request index does not run the action, and that case 6 focuses the item at intArg + 1.